Pressing Back while the radio info panel is open returns to the tabs differently from the panel's own Close button. The tabs-and-info state then drifts, so a later Back does not reliably finish the activity. Back should return to the tabs exactly as Close does.

Today, when mRadioInfoFragment's view is VISIBLE, onBackPressed hides that view and shows mTabViewpagerFragment's view by setting visibility directly. The comment says Back toggles view visibility instead of using fragment transactions. So Back flips views by hand without a fragment transaction, and whatever bookkeeping showFragment does is skipped. I haven't re-checked showFragment itself, but that bookkeeping probably includes which fragment is shown and any back-stack handling. The fix is to call showFragment(mTabViewpagerFragment) from the Back path so both exits share one route. I won't patch the visibility toggles to copy more state, because that would just be a second copy to keep in sync. The HideLayoutSongPlaying(false) call and the music-playing check after it stay as they are.

If showFragment commits asynchronously, the test needs to idle after the first Back. The test should open the info panel by tapping an item in the station list, and assert the info view is shown and the tabs are not. Then it presses Back, idles, presses Back again, and asserts the activity is finishing.